Two editor tests, the broken-picture test in ShortEditorActivityTest and the draft test in DraftListFragmentTest, each spell out the same steps for picking a picture through the editor's picker. The copies have already drifted: one waits for the editor to settle afterwards and the other does not. I want one shared way to pick a picture that both tests use, so the step stays consistent.

Today DraftListFragmentTest has a private helper that clicks ib_picture, feeds a RESULT_OK intent carrying ShortEditorActivityTest.picture() back through the shadow's receiveResult, and then calls AppRun.settle(300). ShortEditorActivityTest's broken-picture test repeats the click and receiveResult inline with its own Uri, but it never settles before calling publish. The helper is private and hard-wired to the fixed good picture, so the broken-file test cannot use it.

I'll move the helper into ShortEditorActivityTest as a public static method next to publish. It takes the picture Uri as a parameter so it can handle both the good fixture and the broken file. Both callers in the draft test will pass ShortEditorActivityTest.picture(). With the helper gone, the draft test no longer needs its Intent and Shadows imports. The broken-picture test will now settle before publishing, which should only make it more deterministic. Its assertions should still hold: the "图片处理失败" toast appears and no server post exists. The draft test's check of 3 items in rv_pictures should still pass.